When someone shares a text like "quiz 20/1/2027 13:30-15:00 room 1305", the shared-text editor already shows the course, date, times and room it reads. Its Event button should open the personal entry form filled with all of that, including the end time and the room, and not a blank or partly filled entry. Users should not have to retype what the text already states.

Right now `ScheduleFacts.draft()` builds a Payload from the course name as title, the date as an epoch day, the start as minutes after midnight, no course match, the trimmed text (up to 1000 characters) as description, and kind 1. The parser also reads an end time (`time?.end`) and a room, and the editor shows both, but Payload has no place for them, so the draft drops them. I'm adding two optional fields to Payload, an end in minutes and a room. They default to null under @JvmOverloads, so kind 11's existing seven-argument construction keeps compiling and keeps giving none. The draft then passes `time?.end` as hour * 60 + minute, plus the room. When the text states no time, the end stays null, and when it states no room, the room stays null.

The navigation's onOpen also has to push the Payload, and the entry editor has to accept Payload as a route. Its `entryForm` should take the date, title, room as place, and the start and end from the draft, and a time the draft leaves out should keep the form's default. The header comment should say where the draft goes. The test should share English and Thai texts, press Event, check that the form shows both times, then save the English one and check that the title, epoch day, start, end and place in personal_event match.